When I edit one of my saved places and attach new photos, the place details save but the new photos do not reliably upload, and the screen can stall or fail while saving. Photos added during an edit should upload alongside the saved changes without freezing the app, and the "place saved" message and closing of the screen should work as before.

Right now, for an edit, the AsyncTask in MyPlaceAdd only calls myPlaceEdit in doInBackground. The photo upload, mWebservice.addMorePhoto, runs in onPostExecute once the JSON status is positive and myPlace.id is non-zero. onPostExecute runs on the main thread, so that network call either blocks the UI or fails, probably with Android's main-thread network exception. That explains the missing photos. The fix is to make the upload part of the background work: in the edit branch, after myPlaceEdit returns, I parse the result. If the status is positive and photoArrayList is non-empty, I call addMorePhoto with token, myPlace.user_id and mID. Since I am in the edit branch, the myPlace.id check is probably redundant, but it is worth confirming that the branch condition is exactly that check. The new-place path already sends photoArrayList with the add call, so it stays as it is.

One catch is that addMorePhoto shows a Toast. On a background thread that needs a Looper, so I prepare one if the thread has none. It would be cleaner to move the Toast out of addMorePhoto. That would touch the other callers, though, so I am not doing it here. onPostExecute keeps its toast and finish. A test should check three things: an edit with new photos uploads them from the worker thread and then finishes. A failed edit does not upload. An edit without photos does not upload.